Synchronizing data works only once per process. After the first sync, the 13-batch counter never resets and database 2 stays open. A later sync therefore never copies mj1Data2.db over mj1Data1.db, and NEED_SYNCHRONIZE_DATA never clears. A second sync in the same process should complete and copy over again.

Right now each batch insert in DatabaseInsertManager bumps a static getNum after its transaction. Only when getNum equals 13 does it copy mj1Data2.db over mj1Data1.db and clear the sync flags. Nothing sets getNum back to 0, so the next sync counts 14, 15, and so on, and never triggers the copy. The increment also isn't synchronized, so concurrent batches could lose counts. And the copy runs while database 2 is still open.

I'll put the increment-and-check inside a class-level lock and reset getNum to 0 there. Before copying, I'll close database 2 through DBOpenHelper.getInstance2 so the file on disk is complete. Some related cleanup goes with this: close the file streams in copyFile, close the prepared statements, and rethrow on the final retry.

The test should cover a second sync. It sets the flag again, runs 13 Xiaomi inserts, waits for the flag to clear, and checks that mj1Data1.db holds exactly 13 Xiaomi brand rows, which proves database 2 was rebuilt from scratch.